Cover images in the category index list, and in the other list adapters that show covers, are fetched through the app's own ImageLoaderProvider wrapper. Each should use Coil's shared, application-wide image loader instead, so that every cover goes through a single loader.

In CategoryIndexAdapter's bind code, the loader comes from ImageLoaderProvider.getImageLoader(cover.getContext()). A request builder is then set up with the category's cover URL and the SquareShapeableImageView as its target. The same lookup sits in many adapters: home guess and hot lists, the banner, downloads, search, tags and collections. The aim is to get the loader from one place, Coil's own singleton, through Coil.imageLoader(context). I am not adding a new wrapper, because Coil already offers an app-wide accessor. The return type, q_2 here and ImageLoader elsewhere, is used as is, with no changes to the variable or the builder.

The swap goes file by file. In each one I replace the import of app.core.ImageLoaderProvider with coil.Coil and change the call. TagBookAdapter also has its DimensionUtils import moved from the dimens package to dimension. I still need to check whether anything depends on setup done inside ImageLoaderProvider, such as a custom OkHttp client, cache or headers. If so, that setup has to move to whatever Coil's singleton uses, probably an ImageLoaderFactory on the Application class. A test should check that covers and the default-cover fallbacks still load into their views.